The keypad theme's label paint uses raw hex literals for white, for both its colour and its text shadow. This is harder to read than the platform's named colour constants. It should use the standard named colour so the intent is obvious and the style is consistent, with no visible change.

In DeviceKeypadTheme, the labelPaint is created lazily when it is null. It gets a shadow layer with radius 1f, x offset 0 and a y offset of -1 dip converted through displayMetrics. Its colour and its shadow colour are both set to 0xFFFFFFFF. That value is opaque white, the same value as Color.WHITE. Swapping the literal for the named constant therefore changes nothing at runtime. It only makes the code say what it means. It also needs the android.graphics.Color import alongside the existing Paint and Canvas imports.

I am not adding a colour resource or a theme attribute. Those would mean a Resources lookup and a new resource entry for a plain white label, which is more than this cleanup needs. Other theme classes may still use raw hex colours and probably deserve the same treatment, but that needs a look. No new behaviour needs testing. At most, a check could confirm the label paint's colour and shadow are still fully opaque white.